In VisitJobsTest, the calendarDay helper fails with "no calendar cell" whenever the requested day lies in the month just before or after the one on screen. Tests for jobs near a month boundary, such as a visit dated next month, then break depending on the current date. The helper should reach an adjacent month and return that day's cell.

Today calendarDay walks the week rows of R.id.calendar, starting at child index 2. It returns the cell whose CalendarDay tag matches the date and whose alpha is 1F, meaning it belongs to the displayed month. A day from a neighbouring month either isn't there or is only drawn faded, so the search falls through to the AssertionError. Tests whose dates are computed relative to today can land in another month and become date-dependent and flaky.

I'll remember the date of an in-month cell while scanning. If nothing matches and the target's month is exactly one month from that one, comparing first-of-month dates with until().toTotalMonths(), I'll click the navigation arrow in the calendar's header row, child 0. The child at index 2 moves forward when the day is after the shown month, and index 0 moves back. Then I'll call AppHost.waitForTasks and recurse once. I limit this to a gap of one month so that a bad date still fails fast instead of paging through months. If no cell has alpha 1F, nothing is remembered and the error is thrown as before. The header arrow indices are probably right but still need checking against the calendar layout.